The abstract binding classes in app.databinding2, MapButtonBinding among them, cannot be inflated directly. Callers have to inflate the layout themselves and then construct the concrete binding. Each abstract binding should be creatable from a LayoutInflater, optionally into a parent that it may attach to, the way generated bindings usually are.

Today MapButtonBinding only has a constructor that stores button, rootLayout and mapView. Nothing ties it to a layout resource. I'm adding the usual pair of static factories to each abstract binding. The short inflate(LayoutInflater) delegates with a null parent and attach set to false. The three-argument form inflates R.layout.map_view, which is why R, ViewGroup and LayoutInflater need importing. The concrete subclass it returns, MapViewBinding, is constructed from the root view, so I should check that MapViewBinding exists, extends MapButtonBinding and has a View constructor.

I always pass false to the inflater and call parent.addView myself when attachToParent is set. That way the returned root is the inflated view, not the parent, which is what the binding constructor needs. The parent is still passed so layout params resolve. If attachToParent is true with a null parent, addView throws. A test should check the no-parent case and the attach case.